The rate-us popup code refers to the UI library's classes by unclear one- and two-letter names such as e, f, k, c, d, d.a, i and b.c. Nobody reading the popup can tell which is a group, a label, an image, a drawable, a click listener or the strings bundle without tracing each import. We want these references to use the library's readable type names, here and in the related screens, so the code can be read and maintained. Behaviour must stay exactly the same: the same images, labels, positions, buttons and click handling.

Today `buildContent` in `RatePopup` builds a container typed as `e`. Into it go the localized rate text image, or three text labels, plus the stars image. It then wires three buttons typed as `c`, each with an anonymous listener of type `com.badlogic.gdx.scenes.scene2d.b.c` whose `a(f actor)` method does the work. The rate button opens the store page and logs an event. The later button logs an event and hides the popup. The never button has a developer shortcut that clears the group, rotates the locale, reloads `Assets.strings` through `i.a(...)` and the fonts, and rebuilds the content. The code runs, but its types tell the reader nothing. `k` wraps a texture region, `c` is built from that, and `d.a` is built from a font and a color. The reader has to work out by hand that these are a drawable, an image and a label style.

So the work is to rename the type references, not to change any logic. I map `e` to `Group`, `f` to `InputEvent`, `k` to `TextureRegionDrawable` and `c` to `Image`. `d` becomes `Label`, `d.a` becomes `Label.LabelStyle`, `b.c` becomes `ClickListener` and `i` becomes `I18NBundle`. The imports change to match. The listener parameter is an input event, not an actor, but I keep the parameter name `actor` for now to keep the edit tight. The button locals become `Image`, since `ButtonUtils.createImageButton` is used that way here and in `RateUsScreen`. I still need to check that its declared return type agrees.

The method names on these objects stay as they are: `a`, `b`, `f` and the others. Renaming them would mean changing every call site across the project and checking each overload, which is a much larger and riskier step. Other short names also stay for now: `n.a` for the atlas region, `h` and `a_2`. They belong to the graphics and core packages, and I want this step limited to the scene2d and utils types this popup uses. For the label styles I write the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle`. `Label` is imported, so the shorter form would also work. The long form is only about style, and I may tidy it later.

This only holds if the readable names resolve to the same classes the short names did. Otherwise the code stops compiling, or a method like `a(InputEvent)` no longer overrides anything and quietly becomes a new method. The `@Override` annotations on the listener methods protect against that, because the compiler rejects a method that doesn't override. I still need to confirm that `ClickListener` declares `a` with an `InputEvent` parameter. I also need to confirm that `I18NBundle.a` takes the same file handle and locale arguments.

The rename has to be made in the same way everywhere these types cross file boundaries. `RateUsScreen`'s `buildUi` takes a group and its buttons and labels use the same types. `LevelResultScreen` and `ShopScreen` extend the group class and hold images and labels as fields. `ShopScreen`'s owner is typed as an actor, and `LevelResultScreen` uses the touchable constants. A subclass still extending `e` while a caller expects `Group` would break the build. I therefore have to sweep every file that uses these types, including `BaseScreen`, `ButtonUtils`, `Aligner` and anything else that passes these objects around.

For testing, the first check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should pin down that behaviour is unchanged. With rate text enabled, the popup should show either the localized text image or the three labels at their configured positions, and the stars image at 105, 275 when that region exists. Clicking each button should still fire its handler: the store link plus the event for rate, the event plus hide for later. The developer path on the never button should still rebuild the popup in the next locale with reloaded strings.